The push receiver decides whether the game is in the foreground by asking the application object it gets from `AppContext`. That lookup is moving to the `App` singleton. The foreground decision should come from the operating system's view of this process, so in-game pushes go to the event bus and notifications are shown only when the game is not visible.

Right now `PushNotificationReceiver` checks `AppContext.getApplication() != null && AppContext.getApplication().isInForeground()`. If that holds, it posts `PushEvents.PushNotificationReceived` on the event bus and shows no notification. Otherwise it takes the notification path. Other code is already moving from `AppContext` to `App.getInstance()`, for example `RequestBuilder`, and file access is moving from `App.getFiles()` to `App.getInstance().getFiles()`. So the receiver should stop depending on the application's own foreground flag. I fill an `ActivityManager.RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and compare its `importance` to `IMPORTANCE_FOREGROUND`. I keep a null check on `App.getInstance()` so a receiver that fires before the app is set up still falls through to the notification branch.

There is an edge case. The check is an exact equality, so a foreground service or a partly visible state counts as background and shows a notification. The event bus is still reached through `AppContext.getEventBus()`, and that may need a look later. Tests should check both branches: a foreground importance posts the event, and anything else, or a null instance, shows the notification.